The online-focus anchor tab pager crashes whenever it asks the adapter for a page's position. This happens because the adapter treats the page object as a tagged View. For a FragmentPagerAdapter that object is a Fragment. Tab paging should keep working, and pages that are no longer present should be dropped cleanly.

Right now `getItemPosition` in OnlineFocusAnchorTabAdapter casts its argument to `View` and unboxes `getTag()` as an int. A FragmentPagerAdapter's `instantiateItem` returns a Fragment, though, so the object the pager passes back is a Fragment. The cast can only throw a ClassCastException. Even for a real View, a null tag would give a NullPointerException on unboxing. The comment around this code spells out those assumptions, but they don't hold for this adapter.

I'll look the object up in `fragmentList` and use its index as the position. If it isn't found, I'll return POSITION_NONE so the pager destroys and rebuilds that page instead of crashing. That also makes the `android.view.View` import unused, so it goes. HappyPKTabAdapter has the same mistake against `mFragments` and needs the same fix. A test should check three things: a contained fragment maps to its index, an unknown object gives POSITION_NONE, and a non-View argument no longer throws.